The permissions step in onboarding still reaches into the flow's session for its permission requester and into the request's config for the list of permissions. It also posts its pre-permission dialog through an older emit call. The rest of the flow now goes through the controller's host, the request supplier and the intent-with-data event path. The step should use those same sources and event path, and keep its behaviour: skip permissions whose status needs no request, show the pre-permission dialog for the first one that does, and complete once every permission has been passed.

Right now RequestPermissionsStep gets its PermissionRequester from flow.session.permissionRequester(). It reads the permissions from permissionRequest.config.permissions, both in isStepComplete and in requestPermission. It then checks each status and treats 1 and 4 as needing no request. For the first other status it sets flow.returnTarget to a ReturnHandler with code 2 and posts SHOW_PRE_PERMISSION_DIALOG through flow.emit. ReturnHandler also reads config.permissions to decide whether to complete or to ask for the next permission. I want all of these to read from the same source. So the requester comes from flow.host.getPreferences(), the list from permissionRequest.get(), and the dialog goes through emitIntentWithData. Other presenters already post this way.

I am keeping the shape of the logic and changing only where the data comes from and the call that posts the dialog. A wider rework of the step is not needed. The rules stay as they are: with a null requester nothing is requested and complete() is never called. The returnTarget is assigned before the dialog is emitted, so the result comes back with code 2. The index advances and the step either completes or recurses. An empty list still makes get(permissionIndex) throw IndexOutOfBoundsException, and I am not changing that here. get() may now be called several times in one pass. I need to check that the supplier gives back a stable list, or the index and size could disagree.

ReturnHandler must switch to permissionRequest.get() in the same change, along with its List import. A test should pin three things. A list whose statuses are all 1 or 4 completes without a dialog. The first permission with any other status emits the dialog with the right permission and sets a code-2 return target. Returning through ReturnHandler moves on to the next index, and completes at the list size.